The setup code in HorizontalHomeFragment's view creation is cluttered with throwaway local variables that only alias something already at hand. These include activity, arrayList, context, peekActivity, adapterActivity, arrayList2 and peekHelper2, and the two report callbacks carry the numbered names reportCallback and reportCallback2. This makes the wiring of the trending and latest-videos lists hard to read. It also makes the two callbacks easy to mix up. Please tidy this section so each adapter and helper is built directly from the fragment's own fields and accessors, with clearly named callbacks. Behaviour must stay exactly the same.

The fragment builds two lists today. The trending one gets a horizontal LinearLayoutManager and a TrendingVideosAdapter. The latest one gets a two-column GridLayoutManager, a PeekAndPop helper and a LatestVideosAdapter. Before each of these calls except the LinearLayoutManager, which already takes getActivity() directly, the code copies getActivity(), getContext(), trendingVideoList, latestVideos or the peekHelper field into a single-use local, then passes that local on. None of the locals is read again or changed, so they add nothing beyond noise. The numbered names reportCallback and reportCallback2 hide which list each callback belongs to.

My plan is to inline the aliases. getActivity() and getContext() go straight into the constructors, and the trendingVideoList, latestVideos and peekHelper fields are passed directly. The callbacks become trendingReportCallback and latestReportCallback. I keep them as named anonymous ReportCallback instances instead of folding them into the constructor calls. That keeps the adapter lines short, and each body still just calls HorizontalHomeFragment.showReportDialog with the fragment, videoId and report. Merging the two callbacks into one shared instance would also work, since the bodies match. I leave that alone because it changes object identity and goes beyond a naming cleanup.

I need to check the ordering. peekHelper is assigned by builder.build() before LatestVideosAdapter is constructed, so reading the field directly sees the same object the old local held. The old code called getActivity() more than once and cached it in some places. Inside onCreateView those calls return the same host, so calling it per use changes nothing. After inlining, the FragmentActivity import has no remaining use and should go. Context may still be referenced elsewhere in the file, so I keep its import unless the compiler says otherwise. ArrayList is almost certainly still used for the field types.

This is a pure refactor, so a test should pin down behaviour and not structure. Both RecyclerViews should get their adapters, with the grid set to a span count of 2 and the spacing decoration applied. The trending adapter should be backed by the trendingVideoList instance, and the latest adapter by latestVideos plus the built peekHelper. Triggering a report from either adapter should still reach showReportDialog with the right video id and report text.